BannerImagesHolder still imports JumpUtils and TrackUtils from the app.common.jump and app.common.track packages, and it inflates its layout through the old ViewInflater entry point. The other home-page holders are being moved off these, so this holder should follow suit to keep the module building consistently.

BannerImagesHolder fills up to four fixed image slots from decorations at matching indexes. It uses JumpUtils for navigation and TrackUtils for tracking, both imported from app.common.jump and app.common.track. Its create() factory builds the item view with ViewInflater.inflate(parent, R.layout.main_holder_06). The sibling holders are switching to jump.JumpUtils, track.TrackUtils and ViewInflater.inflate2 in the same pass. ImageGridHolder, SeckillHolder, DividerHolder and EndLineHolder are among them. Leaving this one on the old paths would probably break the build once the old packages go away, or leave the holders out of step.

The fix is limited to swapping the two imports and the inflate call. Nothing in the binding logic changes. I still need to check that the new JumpUtils and TrackUtils keep the same method signatures this holder calls. I also need to check that inflate2 attaches to the parent the same way inflate did, so main_holder_06 keeps its layout params. A quick test is to render a banner with four decorations and confirm that each slot shows its image and jumps and tracks correctly.